Nothing checks what happens when someone taps create on the meeting-creation screen with no topic, or with a topic but no members chosen. The screen should show the matching "topic empty" or "member empty" message and create no meeting command, and that behaviour needs a guard so a regression is caught.

The test class already drives BACreateMeetingActivity through a helper, createFromScreen, for the happy path, and reads toasts through toastText. Nothing covers the refusal paths. I expect the activity checks the topic first and then the member list before it records anything, but that still needs a look in the activity's create handler. I'll add one test that builds a fresh activity with Robolectric and clicks btn_meeting_create with an empty et_meeting_topic. It should expect the im_meeting_topic_empty string as the toast.

Then I'll build a second fresh activity, so no state carries over, type "Budget" into the topic, and click again without picking members. That should give im_meeting_member_empty. Last, I'll assert that BADataHelper.getAVCmds(app, true) is empty, which pins down that neither refused attempt stored a command. I'm comparing against resource strings, not literals, so the test does not depend on the wording. No production code needs to change for this.